The payment-testing-mode check on PaymentModuleFactory is called like a function, even though it is a simple read-only state query. It should be read like a property, so call sites are clearer and match how the factory exposes other state. Testing-mode behaviour must stay exactly as it is.

In CommonPaymentController, two places ask whether payments run in testing mode by calling PaymentModuleFactory.isTestChannel() as a function. The first is in the launch block that runs before the channel check, where testing mode fails the callback with UNSUPPORTED_OPERATION and the message "Disabled in payment testing mode", even when channelIds is empty. The second picks between getTestChannelListAsync and getRealChannelListAsync. The query has no arguments and reads like state. I plan to turn it into a property on the factory and read it without parentheses at both call sites. I will not keep a function alongside it, because two ways to ask the same thing could drift apart.

The factory's declaration changes too, and any other callers of the old function need a look, since they will no longer compile. Whatever backs the value must not change, so ordering stays the same: testing mode is still checked before the channel check. Tests should confirm that in testing mode the first path still fails with UNSUPPORTED_OPERATION for an empty channel list, and that the info request still goes down the test-channel path.